The personal data screen misbehaves when a user's profile has no hobbies, skills or gender set. It can crash while filling in the fields, and a missing skills value shows as the text "null". These empty fields should simply appear blank, as the nickname field already does.

The checks for hobby, be_good_at and gender compare the value plus an empty string against "". When the getter returns null, the concatenation produces "null", so the check is always false and the else branch runs. For hobbies that branch calls getHobbies().trim() on null and throws. For skills it prints "null". For gender it reaches user.getGender().toString() and throws. The fix is to compare against "null", which matches the nickname and job title lines just above, and to keep the "" display.

An empty-string hobby or skill now goes through the else branch and still shows blank, and trim on "" is harmless. One edge case remains: a stored literal "null" string would also show blank, which matches the existing nickname behaviour. The edit screen has the same "" comparison for skills and a raw toString on gender, and the photo adapter trims content that may be null, so those need the same treatment. A test should load a user whose hobbies, skills and gender are all null and check that the screen opens and all three fields are empty.